Broadcast types are passed around as bare integers such as 1, 2, 3, 5, 6, 7 and 11, in both senders and receivers, with comments trying to explain them. That makes it easy to send or listen for the wrong type and hard to see who handles what. Each broadcast type should have a readable name used consistently everywhere.

In DynamicImageView, notifyBroadcast switches on msg.what with literal cases 1 and 2. Case 1 casts msg.obj to ImageTask and compares it with mImageTask. Case 2 copies progress onto the stored task if the object is an ImageTask. The meaning of these numbers lives only in comments, both here and across the other senders and receivers. ImageManager sends 1 when a bitmap completes, and FileNetworkTask sends 2. BaseActivity registers a long list of literals, including 5, which has no case. A typo in any one of these would silently break delivery.

I'll put named int constants on BroadcastManager and use them in every case label and every getFullAction call. They must stay compile-time constants so switch labels still compile. Their values must match the current numbers, because any unconverted sender would otherwise drift out of sync. The same substitution is needed in ImageManager, BaseActivity, DynamicProgressBar, HttpManager and HttpTask, BRNetworkTask, UnzipExecuteTask and AppStatusReceiver. A test should check that each constant keeps its old integer value.